On the house-collection screen, a few things go wrong when the first building loaded is a village-area (type 1) building. After it is auto-selected, later building or unit lookups keep picking the first entry by themselves instead of letting the user choose. Tapping the unit prefix before any building is selected can crash. A failed "load more" page request leaves the page counter advanced, so the next request skips a page. All three should be fixed.

Right now isForLoadRoom stays true until a unit is auto-picked. The documentation comment says as much: if the first building is type 1, no unit is picked and the flag stays true. That branch sets the "居民片区" label, resets page to 1, and loads rooms straight from buildingRoomListByUnitAndBuild with unit 0. The unit auto-pick never happens there, so the first-load behaviour carries over into later lookups. The narrowest fix is to clear isForLoadRoom inside that type 1 branch, and update the comment to match. I'd rather not move the clearing somewhere generic, because the non-type-1 path still needs the flag for the unit auto-pick.

The prefix_unit click handler calls selectBuildingBean.getBuildingType() without checking for null, so tapping it before any building exists can throw. A null check is enough there, and it then falls through to the normal unit lookup. In the failure callback, when page>1 the code only calls finishLoadMore and leaves page incremented. Decrementing page there keeps the next load-more request on the same page. Tests should pin down three things: after a type 1 first building, the next building tap opens the popup; a unit tap with no building selected doesn't crash; and a failed load-more followed by a retry requests the same page number.